The SCP-914 "refuses with two settings" test is misleading. It puts string in the second slot and ticks the server before the keycard goes in, so it never really checks that both inputs stay put and nothing is produced. Tighten it so a refusal is actually proven.

Right now scp914RefusesWithTwoSettings places STRING into slot 2 of the client menu and then ticks the server 170 times. Only after that does it place a LEVEL_1_KEYCARD in slot 1 and tick again. It asserts that slot 1 still holds the keycard and slot 3 is empty, but it never looks at slot 2. The first tick run lets the machine act on the lone slot-2 item before the condition the test is named for exists. If string gets consumed or turned into something during that window, the test can't tell, and it still passes on slot 3 being empty.

I'll drop the intermediate tick so both items are in place before the single 170-tick wait. I'll use ARROW instead of STRING for the second item and assert that slot 2 still holds an arrow afterwards, next to the existing keycard and empty-output checks. That pins down a true refusal: with both settings occupied, neither input is consumed and nothing appears in slot 3. Whether ARROW reacts differently from STRING here probably needs a look in the recipe data, but the test itself stays the only thing that changes.